In search results, a game that is stored locally but whose download never finished gets no working button. Once the game is unlocked, the user cannot start its download again from the results list. The row should offer "直接下载" and restart the download when tapped.

In GameListAdapter2, the branch that handles a game already known to the local store sets the detail button for some stored states. When the game is unlocked, one of those states leads to the "直接下载" text with downloadListener. A stored record whose status fits none of the handled conditions, such as an unfinished or failed download, falls through the inner if without an else. The button then keeps whatever state the recycled view had, so a half-downloaded game cannot be fetched again. I am adding an else on that inner branch. It enables the button, labels it "直接下载" and attaches downloadListener, matching what the outer else already does for games with no stored record. I prefer this to mapping every status value one by one, because any stored game that is not finished should simply download again.

The test should store game 42 through MyGameDao with download status 3 and unlock it through DownloadManager. It then searches for "俄罗斯方块" and clicks the first result's button. It should assert that the next started service carries an "id" extra of 42. I still need to check which status values the earlier branches handle, so that 3 really reaches the new path.